When no custom friend groups are stored locally, the contacts screen shows no groups at all, not even the built-in "my friends", stranger and blacklist groups. Those default groups should always appear, so users can still reach their friends in that case.

The contacts fragment queries `FriendsGroupVo` rows excluding ids 0, 1 and 2, then calls `ChatMsgUtil.addDefaultGroup(localGroupList)` before the emptiness check. When the query yields null, `addDefaultGroup` builds a fresh `ArrayList` and adds the defaults to it, but that list is local to the method. The caller's variable stays null, so `ObjectUtil.isNotEmpty` fails and `mList` and the adapter are never refreshed. I could null-check at each call site and create the list there. Instead I'll have `addDefaultGroup` return the list it filled and reassign at every call, so the null handling lives in one place.

The service that fetches friends per group has the same pattern: it calls `groupList.size()` right after the helper. It probably throws on a null result today, so it needs the same reassignment. For a non-null list the helper still works in place and returns that same object, so current behaviour holds. A test should feed a null query result and check that the three default groups come back and the adapter refreshes. A second test should check that a non-null list keeps its stored groups, with the my-friends group first and the stranger and blacklist groups last.